The media loader is cluttered with local variables that grab a singleton's INSTANCE and are then never used. The code right after each one reaches the same class through static fields or methods anyway. This happens with MediaFolders, MediaConstants, DuplicateConstants and ImageSimilarity, inside the scanning loop and the per-item checks. The clutter makes the loader harder to read and invites "unused variable" warnings. It also hides what the loop actually does. I want these dead reads gone without changing how media is gathered, sized, flagged as too large or as a screenshot, or matched against duplicate groups.

Today the loader declares things like `MediaConstants mediaConstants = MediaConstants.INSTANCE` and then never touches them. The same pattern appears as `mediaConstants2`, `mediaConstants3`, `comparators2` for `MediaFolders.INSTANCE`, `instance` for `DuplicateConstants.INSTANCE` and `imageSimilarity` for `ImageSimilarity.INSTANCE`. Every real use goes through statics. The loop updates `MediaConstants.totalSize`, adds items whose size is at least 10485760 to `tooLargePhotos` and bumps `tooLargeSize`. It adds keyword matches to `screenshots` and `screenshotSize`. The duplicate check iterates `DuplicateConstants.groups`. None of this reads the local. The locals are pure noise.

The one thing that could matter is class initialization. A read of INSTANCE forces the class to initialize. For MediaConstants, the very next statements touch static fields of the same class, which triggers initialization at the same point, so order is unchanged; for DuplicateConstants, a Preconditions check runs before the loop reads `DuplicateConstants.groups`. `MediaFolders.INSTANCE` sits next to the video collection code. `ImageSimilarity.INSTANCE` sits just before the context checks. I need to confirm that each class is still reached statically later in that path. Otherwise dropping the read delays its initializer. Nothing in this loader depends on a side effect before that point, as far as I can tell, but that still needs a look.

I am deleting the declarations outright rather than suppressing warnings or keeping them "for initialization". They carry no meaning in this file. Deliberately forcing init should be written down explicitly where it is needed, not implied by a dead local. The same cleanup goes through the other callers of `ExecutorHolder`, `DuplicateConstants`, `WidgetRefresher`, `TypefaceCache` and similar singletons. `StartupInitializer` is the one place whose comment says the reads exist to force initialization, so there I have to make sure the classes still get loaded some other way. If any of these names becomes unreferenced in a file, its import should go too.

A test should run the loader over a fixture set of images and videos. It should pin the resulting `totalSize`, the contents and size of `tooLargePhotos` around the 10485760 boundary, the screenshot classification, and the duplicate group lookup for a non-video item. Results must match what the loader produces today.